The jobs repository, like several other repositories and remote data sources in the model layer, imports Retrofit's Response as ApiResponse and RxJava's Observable as AsyncResult. Every signature therefore reads AsyncResult<ApiResponse<...>>, which hides the real library types. Readers have to look up the aliases before they can tell these are plain RxJava observables wrapping Retrofit responses, and the code looks different from the interfaces and call sites that use the real names. I want these files to refer to Observable and Response directly. Behaviour must stay exactly the same and the data-source contracts must still be satisfied.

JobsRepository is a thin pass-through. Each override, including writeBehaviorRecord, PauseProcess, getJobRecruitment, CloseJobs, CloseJobsList, DeleteJobs, JobInfo, OpenJobs, OpenJobsList and UpdateAllOpenJobs, forwards its argument, if it has one, to jobsRemoteDataSource and returns the result. The file imports retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult, so every return type is spelled AsyncResult<ApiResponse<X>>. The aliases add nothing. They name exactly the same types, but they read as if AsyncResult were a project-specific wrapper, and anyone comparing against RxJava docs or Retrofit adapters has to translate each time.

The fix is to import the two types under their real names and rewrite each return type as Observable<Response<X>>. In Kotlin an import alias is only a compile-time name, so the signatures still resolve to the same types. The overrides still match JobsDataSource, and callers see no difference. The method bodies need no edits. I am keeping the odd capitalisation of PauseProcess, CloseJobs and the others, the stray semicolons, and the unused memberLocalDataSource property. Renaming any of those would touch the interface and its callers, and that is outside this cleanup.

I could instead keep the aliases and document them, or add Kotlin typealiases in a shared file. A typealias would be a real, visible abstraction, but it would still hide the library types. It would also mean choosing a shared name that every module has to agree on. The simplest consistent choice is no alias at all. JobsDataSource probably already uses the plain names, since the overrides compile against it, but that interface still needs a quick look.

This need not stop at one file. JobsRemoteDataSource uses the same aliases, and so do MessagesJobsRepository, MessagesJobsRemoteDataSource and NotificationCenterRepository. Those get the same treatment. MessagesJobsRemoteDataSource also imports network.ApiRequest as ApiRequest2, which is just as pointless, so it becomes ApiRequest. Comments that mention AsyncResult, such as the one in NotificationCenterRepository, need updating so they don't point at a name that no longer exists.

Before renaming anything, I need to check each file for collisions. If a file already imports another Response, for example an okhttp3 one or a model class with that simple name, or another Observable or ApiRequest, then dropping the alias causes an ambiguity or silently binds to the wrong type. In the files I'm touching, the only Response and Observable imports are the ones being un-aliased, so the plain names are free. Any other file still using these aliases should be found with a search and converted the same way, though a missed one will still compile, because an import alias applies only within the file that declares it.

There is no behaviour to test here. The real check is that the project compiles and that each override still matches its data-source interface. Existing tests that subscribe to these observables should pass unchanged. If I want something pinned down, the most useful check is a repository test with a fake remote source. It should show that JobsRepository returns the very same Observable instance the remote source hands back, with no wrapping.